Several presenter classes, including the one behind the applicant work (going-out) screen, are indented with two spaces per level and four-space continuation lines. That clashes with the four-space style that is probably used in the rest of the app. The mix makes the presenters harder to read side by side and makes later diffs noisy, because any edit tends to drag in indentation churn. These presenters should use the common four-space indentation. Request paths, parameters, callbacks and behaviour must stay exactly as they are.

This presenter extends XPresent for ApplicantWorkActivity and has three methods. loadReasons calls getOutReasonEnums, wraps the returned list in a ReasonModel and hands it to setReasons, or shows a short toast on failure. loadCheckers fetches "out/api/privateOut/checker" and forwards the result to getCheckSuccess or getCheckFail. addOutWork builds a map from the form fields and posts it to "out/api/goOut/addGoOutNew1". The map holds checker, travelScope (0 when cityIn, otherwise 1), keyDestination, outStartTime, outEndTime, fellowIds (only when goWithSn is non-null), outType and reason. It then calls addSuccess or addFail with the two dialogs. All three compose the scheduler, the API transformer and the lifecycle binding before subscribing a ResultObserver. The logic is fine. The problem is only the layout: two spaces per block level and four-space continuation for the chained compose calls.

The same two-space layout appears in other presenters: BusinessTripApplicantPresenter, DoorApprovePresenter and LoungeReportPresenter. It is probably also in more presenters I still need to check. It looks like these files came in under a different formatter setting. I want them all on four spaces per level, with chained calls indented eight spaces from the statement start and nested anonymous ResultObserver bodies following the same steps. I will reindent each file as a whole rather than only the methods I happen to touch. Reformatting piecemeal would leave a single file with two styles, and every later edit would pick up stray whitespace changes. Doing it in one pass keeps the noise in one place that reviewers can skim as whitespace-only.

In this file, the wrapped parameter list of addOutWork stays aligned under the opening parenthesis, just shifted with the new method indent. In DoorApprovePresenter the wrapped parameters use a fixed continuation indent instead. I will keep whatever wrapping each method already uses and only move it to the new base level, not restyle wrapping choices. I am not touching imports, Javadoc text, class declarations or signatures.

The main risk is changing meaning by accident. Nothing else changes, either here or in the other presenters. The token parameters that loadReasons, loadCheckers and addOutWork accept but never use stay as they are; cleaning them up is a separate change. The same holds for the order of the compose calls, the endpoint strings and the map keys. The conditional around fellowIds has to keep its braces so the put stays guarded. I also need to make sure every closing brace and the trailing "});" of each subscribe still pair with the right opener after the shift.

Java does not care about indentation, so the compiled classes should behave exactly as before. A reviewer should be able to confirm this by viewing the change with whitespace ignored and seeing nothing left. If the project has a formatter or style check configured, it is worth running it over these files afterwards so they stay stable. I still need to look at whether such a check exists.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and that any existing presenter or screen tests pass unchanged. If the going-out form has a test around addOutWork, it should still see the same endpoint and the same map contents. That includes fellowIds being absent when goWithSn is null and travelScope being 0 for in-city trips.